Several names in the shop and item code say something other than what the code does. The method that puts items into the bag is called canAddItem, as if it only checked. That misleads anyone reading the menu tests or callers. Rename these to match their behaviour, with no change in behaviour.

In the menu bar tests, GameCanvas.stats.canAddItem(0, 1) and (1, 1) put the wooden and iron swords into the bag. canAddItem(6, 1) does the same for the leather armour. The return value is ignored each time, so the call is used only for its side effect. A "can" prefix reads like a query. The same holds elsewhere. defaultItems is really read as the learned-skill flags that choose which Sorcery sprites load. expPurchased and premiumPurchased hold the next-scene and full-game purchases. skillIcon draws product.png. drawHint draws the gold count.

I'll rename the method itself rather than wrap it, because two names for one action would keep the confusion alive. Every caller has to follow the rename: the shop, probably the battle reward code, and these tests. This is naming only, so the save loader must keep reading the same bytes in the same order. No new test is needed. The existing assertions on attack, max HP and defence after equipping still pin down that adding and equipping items work.